The video vault has no album grid of its own. The album screen always lists the photo albums folder and draws image cells. A video tab needs the same grid, but over the video albums folder and with video-style cells, so hidden videos can be browsed by album.

Right now FragmentImages hard-codes currentDir to TMP_DIRECTORY plus "/Images1769". When the listing finishes, onPostExecute builds an AlbumAdapter with a literal false as the video flag, so every album it shows is an image album. FragmentVideos is meant to be FragmentImages aimed at Videos1769 with video cells. I don't want to copy the whole fragment or add overridable hooks. The simplest fix keys both spots on whether the instance is a FragmentVideos. That gives the subclass an empty body and keeps a single code path.

The instanceof check inside the anonymous task has to use FragmentImages.this, not the task. The mkdirs on a missing folder now also creates Videos1769 on first use. list_dirs is static and shared by both fragments, so the video tab and the photo tab probably overwrite each other's list; that needs a look. A test should open the video fragment and check that it lists only folders under Videos1769 and that its adapter is built in video mode, while the photo fragment stays on Images1769.